The doodle screens and the pad view are full of bare numbers. The doodle mode is checked as 0, 1, 2 or 3. Pen widths like 50 and 25 and the eraser width 10 are typed inline. Stroke kind is passed as a literal 1 for pen or 2 for eraser. A reader has to remember which number means free doodling, which width is the large pen, and what the trailing 1 in setStrokeSize stands for. Changing a width or adding a mode means hunting down every copy. I'd like these values to have meaningful names, with behaviour unchanged.

Right now DoodleDescribeActivity switches on AppApplication.getInstance().getDoodleType() with plain case labels 0 to 3. It does this twice: once to choose the hint banner and hide the timer and done button for type 0, and once to build the level title. The timer tick skips done() when the type is 0. onTouchDown picks a random colour and a size of Math.abs(random.nextInt() % 50) + 1 when the type is 0. onPenSizeClick wraps the size back to 1 once it reaches 50. Both call setStrokeSize(size, 1), where the 1 means pen. None of this is wrong, but nothing in the code says what 0 or 50 or 1 mean.

The same values repeat in other places. selecttype maps list positions to types 1, 2, 3, 0 and defaults to 2. DoodleCreateActivity passes 1 and 2 to setStrokeType and has its own copy of the 50 wrap. DoodlePadView uses 50, 25 and 10 for the large pen, the middle pen and the eraser. AppApplication sizes its doodles array with a literal 4 and calls getPenPaint with 25. The real problem is that these copies can drift apart. If one copy of 50 changes, the pen size wrap and the random size range would quietly stop agreeing.

I'll collect them in CommonDef under utils. The type constants are DOODLE_TYPE_DOODLE, DOODLE_TYPE_WORD, DOODLE_TYPE_SHAPE and DOODLE_TYPE_ZHCN, plus DOODLE_TYPE_NUM for the array size. The width constants are LARGE_PEN_WIDTH, MIDDLE_PEN_WIDTH and MIDDLE_ERASER_WIDTH. For pen versus eraser I won't invent a second definition. DoodlePadView already initialises m_strokeType to STROKE_PEN, so the stroke kind should come from DoodlePadView.STROKE_PEN and STROKE_ERASER. Keeping stroke kind on the view keeps it next to the code that reads it, and the shared class holds the application-level values. An enum for the doodle type is tempting, but getDoodleType returns an int and other code stores and compares it as an int. Switching to an enum would ripple much further than a naming cleanup should.

The values must stay exactly as they are, or behaviour changes. The type constants must be 0, 1, 2 and 3 in that order. LARGE_PEN_WIDTH has to be 50 so the random range stays 1 to 50 and the wrap still happens at 50. MIDDLE_PEN_WIDTH has to be 25, MIDDLE_ERASER_WIDTH 10 and DOODLE_TYPE_NUM 4. STROKE_PEN probably already equals 1 and STROKE_ERASER 2, going by the old comment in DoodleCreateActivity, but I need to confirm that before replacing the literals. The constants used as case labels also have to be static final primitives with constant initialisers. Otherwise the switch statements won't compile.

Beyond this activity, the constants need to be picked up in selecttype, DoodleCreateActivity, DoodlePadView and AppApplication. That includes the copy step in AppApplication, which can use DataBaseHelper.DATABASE_NAME instead of repeating the database file name string. A few comments that quote literal numbers, like "type 1 for the pen", should be reworded so they don't go stale. I'll also check the remaining AppApplication paint calls and any other callers of setDoodleType or setStrokeSize for stray literals.

A test should pin the constant values listed above, so nobody can renumber them without a failure. It should check that selecttype positions 0 to 3 still select word, shape, zhcn and doodle, and that any other position falls back to shape. It should check that pen size click wraps from 49 to 1 and that random sizes stay within 1 to 50. It should also check that free doodle mode still hides the timer and done button and never triggers done() when the progress bar fills.